The bullet gauge drawing code is hard to read because it is full of explicit casts that do nothing. The band and target ratios cast every operand to double, and the label position code casts x and y to float, even though those values are probably already of those types. This clutters the arithmetic and suggests type concerns that are not real. I want these calculations to read as plain arithmetic while the gauge draws exactly as it does today: same band marks, same target indicator, same label placement and colours.

In the layer's drawing routine, each band mark and the target indicator work out a ratio from the snapshot. The code subtracts min from the band or target value, divides by max minus min, and wraps both the numerator and the denominator in a double cast. The ratio is then scaled by width, truncated through an int, and added to x. The label code does something similar: its vertical centre is computed from y cast to float, and its two horizontal positions, one beside the value bar and one inside its right end, both start from x cast to float.

These casts only matter if the operands are narrower types. I have to confirm that firstBandValue, secondBandValue, targetValue, min and max on the snapshot are already double, or become double in the companion changes, before I remove anything. If any of them were still an integer type, dropping the cast would turn the ratio into integer division and collapse every band to x or x plus width. The same applies to x and y, which I expect are floats. I won't touch the casts whose removal would change something. The cast of valWidth to float and the cast of ratio times width through int and then float both stay, because the truncation to whole pixels is deliberate.

Behaviour should not change. Take the example in the comment: min 0, max 200, band value 50 and width 300 still give a ratio of 0.25 and a band at x plus 75. When max equals min, the ratio is still infinite or NaN, as the comment already says. That case is untouched here and stays that way. The label still switches to the outside position when lblSize.width plus offset exceeds valWidth, and the fill opacity of 150 behind the inside label is unchanged.

A test should pin the computed band and target positions for a few snapshots: the documented 0 to 200 case, a non-zero min, and values that are not whole numbers so the truncation is exercised. It should also check the label x and y for both the inside and outside branches, so that the results match what the code produces now.